The logging class the whole app calls is named LogManager2. The trailing "2" suggests a second or temporary version and says nothing about what sets it apart, which confuses anyone reading or adding log calls. I'd like every caller to use a single class named LogManager. This includes ForegroundListener, the command classes, the config parser, the call screen and the dial-plan routes. Logging behaviour must not change: same levels, same message text, same output. Only the name callers type should change, so the project has one clearly named logging entry point.

Right now ForegroundListener imports com.talsatix.log.LogManager2 and logs through its static logger field at several levels. updateScreenState logs three info lines, updateInCall logs one info line, and updateForegroundStatus logs a series of debug lines. That includes lines inside the TimerTask that records the inactive status and may trigger EXIT_APPLICATION when restartRequired is set. sendActiveCommand logs through verbose. Other classes call the same class in two styles. Some go through the logger field, like GracefulRestartCommand, CallScreenActivity and InternationalRoute. Others use static helpers directly, like MainConfigParser calling LogManager2.debug and LogManager2.error.

The problem is purely the name. Nothing about how messages are produced is wrong. But "LogManager2" reads as if a first LogManager exists or existed, and new code has no obvious choice of which to use. I want callers to reference com.talsatix.log.LogManager and have it behave the same way.

One option the code suggests is adding a thin LogManager that forwards to LogManager2, or subclassing it, and leaving existing callers alone. I'm not doing that. Two names for one logger is the confusion I'm trying to remove, and a forwarding layer would have to mirror both the logger field and the static debug/error helpers. Another option is to switch callers gradually. But that leaves a mixed codebase for an indefinite period, and the edit is mechanical. So I'll switch every import and every call site to LogManager in one go. The call shapes stay exactly as they are: LogManager.logger.info, debug and verbose, plus the static LogManager.debug and error. The logging class itself then has to be named LogManager and expose both the logger field and those static methods. I still need to check how that class is laid out today before renaming it.

In ForegroundListener nothing but the class reference changes. The synchronized methods and the inactiveLock block stay as they are. So do the inactive TimerTask scheduling, the cancel-on-return-to-foreground path and the restartRequired exit command. Every message string stays identical, including the existing typos like "GRACEFULL" and "updateForgroundStatus", since someone may be searching logs for them. The same goes for MainConfigParser, CallScreenActivity, GracefulRestartCommand and InternationalRoute. Their messages stay byte-for-byte the same, and only the receiver of the call changes.

The main risk is a reference I miss. Any remaining import of LogManager2 breaks the build once the class is renamed. That covers fully qualified uses too, and anything that names the class as a string. The fully qualified and string uses in particular need a search across the whole source tree, not just the files I'm editing. Build-time rules that name classes explicitly, such as shrinker keep rules, probably need a look as well. Static imports of LogManager2 members would also slip past a plain search for the import line, so I'll search for the bare name.

For verification, the project has to compile with no remaining reference to LogManager2. A simple check is a source search that returns nothing for that name. Beyond that, a test should pin down that output is unchanged. I'd drive ForegroundListener through updateScreenState and updateInCall and confirm the same info and debug messages appear at the same levels. I'd also run MainConfigParser's parseConfigJson path and confirm its debug and error messages still come through the static helpers. No behavioural assertions about the inactive timer or restart should need to change.